The card-push screen binding does not fit its generated base class. It refers to the activity under a name the base does not probably use, and it does not answer the generic variable setter or field-change hook. As a result, layouts and other code that set the activity by variable id cannot reach it, and the class probably fails to build. It needs to build and accept the activity both ways.

Right now `setActivity` stores into `this.activity`, sets dirty bit 4L and calls `notifyPropertyChanged(3)`. `onItemClick` reads `this.activity` into a local and null-checks it before dispatching. The parent binding probably declares the field as `mActivity`, as the sibling bindings like `CardCancelBinding` and `JoinBusinessStep2Binding2` now do. That would leave `this.activity` unresolved. The class also lacks `setVariable` and `onFieldChange`, which the data-binding base probably requires. Without them, a generic `setVariable` call for the activity does nothing here.

I rename both uses to `mActivity` and update the comment that describes the listener. That comment says that because executeBindings tests only 8L, the listener is not re-attached and reads the field on every click. I add `setVariable`, which handles id 3, the same id `setActivity` notifies. It casts to `CardPushActivity2`, delegates to `setActivity` so the dirty flag and notification happen once in one place, returns true, and returns false for any other id. The binding observes no fields, so `onFieldChange` just returns false. I repeat the same shape in the other activity bindings so they stay consistent.

A test should check three things. `setVariable(3, activity)` returns true, and a later click reaches that activity. An unknown id returns false and leaves the field alone. A click while the activity is null is ignored.